BaseFragment, the common base for the app's fragments, hooks into the Fragment lifecycle and reaches its host activity and fragment manager through members with unclear one-letter names (a, q, s, t) instead of the public support-library API. Against the standard Fragment class those members do not exist, so the base class and every fragment built on it break. The logging, showing the title bar on resume and back navigation should keep working through the public API. Subclasses also need easy access to the host activity, the fragment's arguments and its created view.

Right now BaseFragment overrides a(Bundle) as its final create hook, which logs "onCreate" and calls through, and q() as its resume hook, which logs "onResume", shows the main activity's title bar and wires the back button while backLabel is set. goBack checks this.s.c() > 0 before calling this.t.onBackPressed() and clearing backLabel. getMainActivity casts this.t to MainActivity. A() is marked @Override and returns false. None of these names are part of the public Fragment API, so against the standard support library these overrides and field accesses will not compile.

I will override the real hooks instead. onCreate stays final, keeps its log line and also stores getArguments(). onResume keeps its log line and its title-bar logic. goBack asks getFragmentManager().getBackStackEntryCount() and calls getActivity().onBackPressed(). getMainActivity casts getActivity(). A() has no clear public counterpart. I keep it returning false but drop @Override so it no longer claims to override anything. Subclasses need the host activity, their arguments and their view, and I don't want each one to re-fetch them. So onAttach stores the activity, and onViewCreated stores the view in both rootView and mainView. Two package-private helpers, getHostActivity and getHostResources, give same-package code the activity and resources without touching protected members.

One edge case: in goBack the back-stack check sits outside the try. If the fragment is detached and getFragmentManager() returns null, that call can throw past the catch. I should look at whether goBack can run in that state. Subclasses, and probably other classes that used the old short names on fragments, need updating to the public names. A test should check four things. Resume still shows the title bar. goBack with an empty back stack does not call onBackPressed. With entries it calls onBackPressed once and clears backLabel. After attach, create and view creation, activity, arguments, rootView and mainView hold the expected objects.